Analytics calls across the app's fragments use inconsistent method names and parameter names for the same ideas. Screen views go through trackState, trackPageLoad or trackScreenLoaded. Taps go through trackAction or trackClick. The screen can be called pageName, actionPageName, interactionType or msg, and the extra data can be data, customMap, attrInfo or extraData. This makes calls hard to read, easy to get wrong, and hard to map onto one reporting model. Every call site should use one consistent vocabulary for loading a screen, recording an action and updating login identity. The reported values must not change.

In this fragment, analyticsTracker is called in five places. The sign-out path calls updateLoginState(false) after clearing userAccountAndProfiles. It also calls trackAction with pageName and ctaName, where the label depends on makePrimary (save_and_sign_out or dont_save_and_sign_out). The sign-out screen and onResume both call trackState with pageName and a data map that holds profileInfo.accType only when getAccType() is non-null. onResume also passes pageType, which is "Saved user" when savedUser is true and empty otherwise. The static showAccessAlert helper calls trackState with pageType "Access alert" and a pageInfo.alertMessage entry.

The underlying need is that the tracker's API is being unified. Other fragments call the same concepts by different names: pageEvent, subSectionHierarchy, eventCategory, linkText. The tracker now uses trackScreenLoaded(screenName, componentName, actionType, dataMap), trackAction(screenName, actionName, actionType, dataMap) and updateIdentity. I'm migrating this file to match. I'm not adding a compatibility shim with the old names. Keeping aliases would preserve the very inconsistency this is meant to remove, and named arguments make the compiler flag any call site that is missed.

Mapping choices matter here. pageType in this file describes a sub-state of the screen ("Saved user", "Access alert"), so it becomes componentName rather than actionType. That matches how AddPaymentMethodFragment maps its "Access alert" pageEvent. It differs from that fragment's "error" pageType, which maps to actionType, and I need to keep the distinction. ctaName is the tapped label, so it becomes actionName. The HashMap arguments carry over unchanged as dataMap. The empty-map behaviour when getAccType() is null stays intact, as the comment promises. The empty-string componentName for non-saved users is also kept rather than becoming null, so downstream output doesn't shift.

Other fragments change alongside this one. I should still check the remaining callers of the old names and the tracker's adapter, to confirm that componentName and dataMap land in the same reported fields as pageType and data did. A test should verify that a profile resume for a saved user emits the profile title with "Saved user" and the accType key. It should also check that showAccessAlert emits "Access alert" with pageInfo.alertMessage, that sign-out calls updateIdentity(false), and that the action label follows makePrimary.